The search-pack education dialog still calls unclear short-named methods (w1, m1, n1, and a q3.b_2 builder with r/u/a) instead of the standard fragment and Material dialog APIs. The sibling dialogs are being moved to readable, supported calls. This one should match them so it builds against the real libraries and can be read and maintained.

Right now newInstance hands its Bundle to the fragment through w1, and onCreateDialog gets the activity with m1 and the arguments with n1. It then builds the dialog with q3.b_2, calling r for the HTML message, u for the "got it" button and a to create it. Those names are unclear. By how they are used, they line up with setArguments, requireActivity, requireArguments, and MaterialAlertDialogBuilder's setMessage, setPositiveButton and create. FinishDialogFragment and ConfirmDialogFragment are getting the same mapping now, so I follow their pattern rather than wrapping the old builder.

The behaviour has to stay the same. The message is still the Html.fromHtml of R.string.search_pack_education, formatted with name and button. The positive button still calls onGotIt with the activity, the URL formatted by StringUtils, and the click parameters. I import MaterialAlertDialogBuilder. The q3 reference is fully qualified, so there is no import to drop here. requireArguments throws if the Bundle is missing, but newInstance always sets it. The Material components dependency probably needs checking in the build. A test should open the dialog and check that the message shows the name and label, and that tapping the button reaches onGotIt with the formatted URL.